In the chat screens, custom messages for gifts, "hitting" interactions, G2 calls and audio/video cards do not get their proper message cells. The parser already decodes their attachments, but nothing tells the UI kit which view to use for them, so they fall back to a generic view. Custom notifications from the IM server, such as the "contact came online" prompt or a chat notification, are never received either. Both should work once the application starts: each of these message types should render with its own cell, and incoming custom notifications should be handled.

In App's IM setup, the code gets MsgService, registers CustomAttachParser and installs NotificationMessageFilter, and then stops. The attachments are parsed into GiftAttachment, HittingAttachment, G2CallAttachment and AVCardAttachment objects. But NimUIKit has no mapping from those classes to MsgViewHolderGift, MsgViewHolderHitting, MsgViewHolderG2Call and MsgViewHolderAVCard, so the session list probably treats them as unknown messages. CustomNotificationObserver exists and handles P2P notifications: it logs the content, parses it as JSON, branches on the id, and checks the user and the timing before showing UI. Nothing subscribes it to MsgServiceObserve, though, so its onEvent never runs.

I am putting the four registerMsgItemViewHolder calls right after the parser registration. That keeps parsing and rendering setup in one place, and it runs before any session UI can open. Registering them lazily when a session opens would risk showing the first messages with the wrong cells.

The observer is a Kotlin object, so I pass the singleton to observeCustomNotification with register = true. Application lifetime matches the observer's lifetime, so it never needs to be unregistered. This has to run in the process where NIMClient is initialised. I still need to check that this block is not skipped in secondary processes, or the observer would be registered more than once.

The view holders and the observer now depend on working helpers. MsgViewHolderGift uses Glide, MsgViewHolderAVCard uses AnalyticsTracker, and the observer uses XLog and the utilcode helpers. Those dependencies need to build in this module.

A test should check three things. Each of the four attachment types resolves to its matching view holder. A P2P custom notification delivered after startup reaches CustomNotificationObserver.onEvent. And setting this up twice does not produce two notifications for one event.